Requests to the backend web services carry an Authorization header that holds only the Base64 of user:password, with no "Basic " scheme in front. A server that expects HTTP basic authentication cannot read that header. Requests should send a well-formed basic-auth header, and the existing request test should check for it.

Right now HttpRequest builds userCredentials, encodes it with android.util.Base64 using NO_WRAP, and sets the bare encoded string as the Authorization request property. Basic authentication needs the header value to be the scheme name, a space, and then the Base64 credentials. Without the prefix, the server probably treats the request as unauthenticated. The fix is to put "Basic " in front of the encoded string in HttpRequest. NO_WRAP stays, because a line break inside the header value would break it. I could switch to a built-in authenticator instead, but setting the header directly matches how the class already sets Host and Authorization, so this stays a one-line change.

In HttpRequestTest, the local "/eco" handler already decrypts the token and echoes the parameters back. I'll have it also record the incoming Authorization header into a small array so the lambda can write to it. Then I assert two things: the header starts with "Basic ", and the part after those six characters decodes with java.util.Base64 to text that contains a colon. That tests the form of the header without tying the test to particular credentials.